The emulator-driven tests are flaky and slow. Phone.press hands a key to the game canvas whenever input looks unlocked, but the game loop may be partway through a frame that then drops the key. waitFor sleeps 250 ms to dodge that, and the exit tests sleep 500 ms and hope the MIDlet has ended. I want keys to land only between frames, waits that end as soon as the game is really ready, and an exit step that waits for the MIDlet to actually end. No fixed sleeps.

Today press waits until PuzzleEngine.inputLocked is false and screenId is not 20. It then calls keyPressed on the current GameCanvas and waits for engine.pendingKey to go back to 0. Nothing stops that call from landing while a frame is running. The comment in waitFor says such a frame drops a key pressed meanwhile, which is why there is a blind 250 ms sleep after the screen check. The real cause is a race between the test thread and the game loop's tick. Any fixed sleep only makes the race less likely.

I plan to run the MIDlet as a small subclass of PuzzleEngine whose tick body runs inside a synchronized block on a shared lock object. Headless then starts that subclass instead of PuzzleEngine. press checks inputLocked and screenId and calls keyPressed all while holding the same lock, so the key lands strictly between two frames. After pendingKey clears, taking and releasing the lock once waits out the frame that read the key. waitFor uses the same lock step in place of the sleep. That beats tuning sleeps, or polling pendingKey alone, which cannot tell whether a frame is still mid-flight.

start should also wait until the display's current item is the GameCanvas, because press casts to it. The suspend test calls hideNotify directly, so it needs to take the lock too. Both exit sites sleep after choose(6), so they get a helper that waits until MIDletBridge.getCurrentMIDlet() is no longer the engine. The tests should still show that GameCanvas.running is false after exit and that a pressed key is never lost.